Across the app, Android API calls pass bare integers instead of the platform's named constants: toast durations, intent flags, view visibility, progress styles and similar values. Readers have to look up what 1, 67108864 or 32768 mean. The calls should read clearly, with behaviour unchanged.

In the deleted-user branch of SortPrefsFragment, the toast uses a duration of 1, and the launch intent gets flags 67108864 and 32768. These are the values of Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK, so I swap in those names. The calls and their order stay the same, and so does every value. Nothing else in this block changes. That includes the substring test on "deletedaccounts" and the fact that execution carries on after startActivity; neither is part of this cleanup.

The same pattern runs through other classes, and they change together. Toasts there pass 0 or 1, setVisibility takes 0 and 8, setProgressStyle takes 0, getSharedPreferences takes mode 0, and the crash handler passes raw PendingIntent and AlarmManager values. Where a class lacks the import, such as Toast, View or Context, I add it. The main risk is mapping a number to the wrong constant, so I check each one against its documented value. There is no behaviour to test beyond confirming that each constant equals the literal it replaces and that everything still compiles.